AttributeDefinition has a childAttributes property typed as a bare Object with a plain getter and setter. Nothing ties it to the attribute code hierarchy, so code that lays out tabs or group boxes cannot get the attributes inside them in a typed, dependable way. I want the children of a container attribute to come straight from its code: the definitions of the codes directly below it, including inactive ones. The result should be a typed list of attribute definitions, and it should never be null, so callers no longer need casts or null checks.

Today the class keeps a field m_childAttributes of type Object, plus getChildAttributes and setChildAttributes that simply pass it through. Whatever code fills it decides what goes in, and the Object type makes every reader cast. Nothing stops the stored value from going stale against the code type, even though the children of a tab or group box are already given by the code hierarchy. I'll drop the field and the setter and derive the children when asked. Callers of the setter and any casts on the old getter still need a look and an update.

The getter will return a new List<AttributeDefinition>. It starts from m_codeType. If that is null, it falls back to CODES.getCodeType on m_attributeUid's code type class, when the uid and that class exist. It then looks up the code for m_attributeUid and walks getChildCodes(false) so inactive children count too. Only children that are IAttributeCode with a non-null getAttributeDefinition are added. I'm choosing a direct, one-level walk rather than CoreUtility.getChildCodeUids, because that helper returns uids, and I need the codes' definitions, not ids. When any link is missing (no code type, no uid, no code), the result is an empty list, never null.

Tests should check a container code with active and inactive attribute children plus a non-attribute child, and assert that exactly the attribute definitions come back. They should also confirm the lookup through the uid's code type class when m_codeType is unset, and an empty list when the uid is null.